Several decorative gradients in the board and piece rendering come out much darker than intended. Highlights, soft spots and shading bands are meant to fade out to nothing at their edge or middle stops. Instead they fade into solid black, which muddies the board frame, the spotlight on the playing field and the piece icons. The gradients should fade to fully transparent at those stops, so the underlying colours show through and the overlays read as light highlights and gentle shading rather than dark smears.

In DrawStep, three gradients use ColorValue.BLACK for the stop that is supposed to be empty. The first is the left-edge gradient, whose first stop is a 0.2-alpha copy of the default colour. The second is the rotated spot gradient, which starts at 0.06 alpha. The third is the shade gradient, whose first stop is the empty one and whose second stop is a 0.06-alpha tint. Because these are ARGB colours, an opaque black endpoint makes the whole gradient interpolate toward full opacity. The faint tints therefore become a strong darkening. The neighbouring stops are low-alpha copies, so the intent is clearly a fade to nothing, and ColorValue.TRANSPARENT is the right value.

I am not touching the baseColor that follows the left-path draw, which also reads ColorValue.BLACK. It is not a fade endpoint in these gradients, and I leave it as it is. The same mistake shows up elsewhere, in IconPainter, BoardDrawer, DrawCommand3, PaintLayerFunction and PieceIconPainter. In those files the middle or edge stops of glow, shine, gloss, shadow and rim gradients all use BLACK where they mean clear. Stops that are deliberate alpha copies of BLACK, such as the 0.22, 0.26 and 0.4 shadow ends, really are dark tints and stay. Other painters probably contain similar stops and still need a look.

I could instead build the endpoint by copying the neighbouring colour with zero alpha, which avoids a grey fringe when premultiplication is off. The existing code already mixes default-colour and black tints freely, though, so TRANSPARENT keeps the intent clear. A screenshot test of a board and a piece icon should confirm that the edges and centres of these overlays no longer darken toward black.